The video loader no longer builds, because it refers to members of VideoInfo and to StringUtils helpers by names that do not match those classes. Other screens, such as the download views, the local file menu and the players, have the same kind of mismatch. Please bring the loader in line with the names these classes use, so the project compiles again. Downloads must keep working exactly as they do now: the same cache keys, size and segment reporting, album request signing and resume arithmetic.

The loader fills VideoInfo in several places. It does this for playlist downloads, album downloads, the quick info-only paths and loadDirectVideo. Each time it writes `path`, and then `size`, `itemCount` or `downloadedCount`. The handler caches the object under `vi.path`. It also calls `StringUtils.prepareDirectory`, `StringUtils.parseVideoParams` and `StringUtils.computeSignature`. None of these names compile against the classes as they now stand. StringUtils visibly declares `getDirSize(String)`, which returns a long and returns 0 for a null dir. The VideoInfo members are probably `url`, `length`, `segmentCount` and `segmentIndex`, though I still need to check VideoInfo itself. The query parser and signer are probably `parseQueryParams` and `sign`, and I should confirm those signatures as well.

The fix is a rename done field by field, and I want the mapping to be one-to-one. `path` becomes `url` everywhere, including the cache put, so the key does not change. In most branches that key is still the infile's absolute path, and in the non-network and info-only cases it is the url. The comment about caching by path still describes the value. `size` becomes `length` in the playlist and direct branches. `itemCount` becomes `segmentCount` in the album branches. `downloadedCount` becomes `segmentIndex`. I will keep these two groups apart and not merge them. The playlist branch reports a segment count through `length` while the album branch uses `segmentCount`, and that is the split that exists now. Changing which field a listener reads is outside this task, and probably some consumer reads each one.

I considered two alternatives. One is to add the old names back to VideoInfo and StringUtils as aliases. The other is to rename the classes to match the loader. Both would spread the mismatch further, because the other callers are being moved to the current names too. Examples are `getFileType`, `getTotalSize`, `getAvailableSize`, `getAvailableSizeText`, `formatDouble` and `applyWindowInsets`. Updating the callers keeps one set of names.

`prepareDirectory` needs care. In the playlist branch its return value seeds `contentLength`, and `getDirSize` returns a long, so the running total still starts from the bytes already in the directory. In the album branch the result is discarded, and I will keep the call the same way. If the old helper also created the directory, that side effect may be lost. I need to check whether something else creates `infile.getParent()` before writing. If nothing does, the loader has to create it explicitly. Signing keeps its inputs: `t` paired with `String.valueOf(params.get("id"))`, which means a missing id still contributes the text "null" to the input passed to `sign`.

The arithmetic has to come through the rename unchanged. On resume, `length` is `startPosition + contentLength`, and otherwise it is `contentLength`. Resuming at 999 with 4001 bytes left must still report 5000. For a local non-network url, `length` takes the size of that file on disk. Progress messages still set `arg1` to the percent and `arg2` to `i + 1`, and `segmentIndex` now mirrors `arg2`. The early return when cached chapters cover all segments still sends message 1 with the VideoInfo.

For tests, the first check is simply that the project compiles, since that is the failure. Beyond that, I want these cases covered:
- a resumed direct download reports 999 plus 4001 as 5000
- a local path yields its file length
- the initialized message caches under the same string the listener later looks up
- an album url without an id produces a signature from the "null" text
- a playlist download started with existing files in the folder reports a `contentLength` that includes them
- after a fresh download, the target directory exists